When the config tool is started from the command line, only the SRV plugin's commands are available. The SMA, ODS and RTR plugins also need to be registered, so that their configuration can be inspected and edited from the same interactive tool or from a script file.

Today `ConfigTool.main` builds a tool on the default repository at INFO trace level. It registers only `SrvConfigToolPlugin` and then runs either a script file given as the first argument or interactive mode. Each plugin's `create` takes the interactive tool, the config repository and the tracer, and the tool exposes all three through getters. Wiring in the other plugins therefore only needs three more `create` calls in the same place, using the same arguments. Adding a discovery mechanism such as ServiceLoader would be heavier than the existing code calls for.

I register them in the order SMA, ODS, SRV, RTR. If plugins register commands with names that collide, the order could decide which one wins. I should check how `InteractiveTool` handles duplicate command names. A test should start the tool and confirm that commands from all four plugins can be reached in both script and interactive runs.